The video-send callback is full of redundant casts. Fields such as `outputPath`, `duration` and `TAG` are wrapped in `(String)`, and the `String.format` result is cast to `String` as well. The same noise is spread across binding and task-field access in the app's activities. This makes the code harder to read and review. The casts should go, and behaviour should not change at all.

In `SendVideoCallbacks`, when compression finishes successfully and the activity is still alive, the code builds a `File` from `a.compressTask.outputPath`. If the file is over 100000000 bytes, the task is cleared and the method returns. Otherwise it logs the length, copies `outputPath` into `videoToUpload` and `duration` into `pendingUrl`, clears `compressTask`, and calls `uploadVideo`. Return code 255 logs a cancellation, and any other code logs a failure. Every one of those field reads, and the `String.format` result, is cast to `String`. The `new File(...)`, `Log.i` and assignment calls compile without the casts, so the fields are probably already typed as `String` and the casts are pure noise. I'm dropping them here in the same pass that strips view casts like `(EditText)` and `(RecyclerView)` from binding fields in the activities and the other callbacks.

Nothing about control flow changes. The size check, the order of copying fields before `compressTask = null`, and the return-code branches all stay exactly as they are. The one edge to mind is that removing a cast can change which overload gets picked, but `Log.i(String, String)` and `File(String)` stay unambiguous. The compiler is the real check: if any field isn't `String`, the build fails. A test should still pin down that oversized output clears the task without uploading, and that normal output uploads with the path and duration captured before the reset.